The dispatcher's error handler no longer compiles against the reworked transport and task APIs. The task, response, request-method, statistics and breadcrumb interfaces it uses have changed shape, and sibling code in the dispatch and ws layers has already moved over. The handler has to be brought in line so that failed and finished HTTP tasks still produce the same EVENT_NET_HTTP_END event, the APM report and the breadcrumb, with every field filled exactly as before. Without this the module does not build, and network failure reporting goes dark.

Right now the handler reads everything about a task through free functions that take the task as an argument: getResponse(task), identityOf(task), getIp(task) from taskinfo, getRetryTime(task) and getNetChannel(task). It takes the transaction id from task.id and the method from method.name. It logs through Statistic.getReporter(), reads the error body as rs.body, and calls BreadcrumbReporter.report with three positional strings plus a metadata map. It builds one map of fields, sends it as EVENT_NET_HTTP_END, sends an APM event, and finishes with a breadcrumb carrying url, method and reportCode.

The cause is the transport rework. Task helpers are now receiver-style: getResponse, identityOf and getRetryTime are called on the task, and netChannel is a property. The other handlers make the same move. HttpWsProtocolHandler now assigns task.netChannel = "okhttp", and TaskHandler imports ip from app.timing2 and formatThrowableChain from app.util2. This file still points at the old taskinfo and util packages and the old names, so it has to follow. The task id is now taskId. The statistics entry point is getStatistic(), and the breadcrumb reporter's map parameter is now fields, next to category, type and message.

I could add thin wrappers that keep the old free-function names, and the call sites would stay untouched. I won't. Wrappers would leave a second spelling of every accessor alive, and the sibling handlers have already dropped the old forms. I'll move to the new API directly. For the breadcrumb I'll name every argument, so a later reorder of the reporter's parameters can't silently swap category and type.

Two changes are more than renames. The first is the method. method.name becomes method.value, and the ws frame code also writes request.method.value. The reported "method" field should carry the same string the request uses, but I need to check that value gives the same text dashboards already expect from name. The second is the body. In the ws path, HttpResponse is now built with body as an input stream, so reading it means calling rs.bytes(). That call happens only when statusCode is at least HTTP_BAD_REQUEST. I still need to look at whether bytes() can be called after a consumer has already drained the stream, and whether it returns null or an empty array then. The existing null-and-empty check stays. The UTF-8 decode and the cut to 500 characters stay too.

The rest should behave the same. A malformed URL still leaves scheme, domain and path null while "url" keeps the raw string. firstErrDomain and firstErrMsg are still written only when the retry count is above zero and a first error exists. errorCode still comes from NetworkErrorMapper when there is an exception, and from the status code otherwise. Other files beyond these also change, so I'll check that nothing else still calls the old helpers this handler used to share.

A test should drive the handler with a failed task and assert on the event map. transactionId should equal the task id, and "method" should be the method's string value. netChannel should show the "okhttp" tag set by the ws handler, and ip and retry should reflect the task. Further cases: a 4xx response with a body longer than 500 characters yields a truncated errBody; a task with zero retries has no firstErr fields; and the breadcrumb goes out under the network category with url, method and reportCode filled.